The mDNS discovery helper that finds freshly configured devices on the local network does not fit the libraries it depends on. It calls JmDNS and its service listener through short, unclear method names that the real library does not have. It also reports results through a search callback and notifier package that the rest of the app no longer uses. The EasyLink setup flow already hands it the fogcloud SDK's SearchDeviceCallBack for starting and stopping a search. Discovery should build against the real JmDNS API and the SDK callback, so device search works again.

Right now MdnsDiscovery has its own small world. Its inner MdnsServiceListener overrides methods called e, b and c. It gets a service's info through jmdns.a(...), reads the TXT bytes with w(), addresses with g(), name with m() and port with o(). It creates JmDNS with JmDNS.a(inetAddr) and registers the listener with a(...). On shutdown it calls b(...) and C() before close(). None of these names line up with the JmDNS API. I can't tell what they were meant to map to except from how they are used, so I read each call by its role. The resolve lookup, the text bytes, the IPv4 addresses, the name and the port map onto getServiceInfo, getTextBytes, getInet4Addresses, getName and getPort. Creation, listener add and remove, and unregister-all map onto create, addServiceListener, removeServiceListener and unregisterAllServices. The overrides become serviceAdded, serviceRemoved and serviceResolved. The bodies stay as they are. Added does nothing, removed drops the entry from serviceMap, and resolved parses the length-prefixed TXT record and builds the JSON object.

The second mismatch is the reporting path. The class holds a SearchNotifier and a SearchCallback and uses SearchStatus codes. Its caller, EasyLinkConfigurator, now passes a SearchDeviceCallBack with onSuccess and onFailure to startDiscovery and stop, so this class has to take that type too. I could write a small adapter that wraps the SDK callback in the old interface. That would keep a second status vocabulary alive for no benefit, though. The fogcloud helper package already offers CommonFunc for the dispatching and MDNSErrCode for codes and messages. Using them directly keeps one convention across EasyLink and mDNS.

Each old outcome needs a sensible counterpart, and I want to keep whether it went out as a status or as an error. A second start while running goes out as a failure with BUSY_CODE and BUSY. A missing context goes out with CONTEXT_CODE. A rejected service type, now checked through checkPara, goes out as EMPTY_CODE. A stop while running reports success with SUCCESS_CODE. A stop when nothing is running is a failure with CLOSED_CODE. The interrupted sleep in the launch thread was sent as a status before. I keep it on the success channel, via successCBmDNS, but with EXCEPTION_CODE and the exception message. The found-services list goes through onDevsFindmDNS. The static getLogger accessor has to return CommonFunc now.

Some edge cases stay as they are. A null getServiceInfo result still returns early. An empty IPv4 array still leaves ip as an empty string. Resolved services already in serviceMap are still skipped. One unchanged detail deserves a separate look: the IP is put under an empty-string key, whereas ServiceDiscovery uses "IP". I'm not changing key names in this pass, and whoever reads these objects probably needs checking before anyone does.

Other code moves with this. ServiceDiscovery has the same listener overrides and the same ServiceInfo calls, and it needs the same renaming, including JmDNS.create() for its no-argument constructor. EasyLinkConfigurator's anonymous callbacks become SearchDeviceCallBack with onFailure and onSuccess. Any remaining imports of the old search package should be hunted down and removed.

A test should pin down the callback contract rather than the network. Calling startDiscovery with no context should hit onFailure with the context code. An invalid service type should give the empty code. Calling stop when idle should give the closed code. A second start while running should give the busy code, and a stop after a start should reach onSuccess. If a fake JmDNS is feasible, I'd also feed a resolved event with a known TXT record. Then I'd check the reported JSON carries Name, Port and the key=value entries.